The synthetic click-dispatch lambda for the home screen still refers to an IptvCredentialsSheet in the iptv package, while the copy that is actually built lives in the live package. Having the dispatcher depend on the unused duplicate is confusing and can break the build once that copy goes away. The wanted outcome is for credential clicks to route only through the live package's sheet.

The dispatcher in HomeFragment$$ExternalSyntheticLambda1 switches on a kind value. Kind 11 calls onCredentialClick on the imported com.belbezo.cinevs.ui.iptv.IptvCredentialsSheet, and kind 12 calls the same method on the fully qualified com.belbezo.cinevs.ui.live.IptvCredentialsSheet. A comment next to kind 12 exists only to tell the two apart. The live-package sheet is the one that is built, so the iptv branch and its import keep a dependency on the duplicate alive for no reason.

I'll drop the iptv import and the kind 11 branch, and reword the comment so it just says the live-package copy is the one that is built. I won't redirect kind 11 to the live sheet, because that would keep a second route to the same handler. Kind 12 keeps its fully qualified name, which stays unambiguous. Whatever still creates the lambda with kind 11 probably needs a look, since nothing will handle that kind afterwards. The iptv sheet class itself is probably handled in other files. A test should check that a kind 12 click reaches the live sheet's onCredentialClick with its view and string arguments.